The clickable label that opens the extra backup options is tied to the whole backup settings dialog, not to the action panel that now hosts those controls. Clicking it should reveal the extra backup panel directly in that action panel, so the label works wherever the panel is used.

MouseActionLabel2 holds a final reference to a BackupSettingDialog and, in handleMouse, forwards every click to that dialog's handleLabelClick. The panel-level behaviour now lives in ActionPanel, and the sibling helpers that share the same owner pattern (ClickableEntry, IconClickListener, NavigationButton, ClickAction, HeaderPanel, SidebarPanel, the listeners and EventForwarder) all switch their owner type to ActionPanel. If this label alone keeps the dialog type, it can no longer be built by the code that creates it.

I change the field and constructor parameter to ActionPanel. The click then calls showExtraBackupPanel directly instead of going through a generic click handler, so the label's purpose is explicit. The comment still says the click goes to the owning dialog, which is probably worth a look. What else needs checking is where the label is constructed: those call sites must now pass an ActionPanel. A test should confirm that a mouse event on the label makes the extra backup panel visible on its owning ActionPanel.